Non-null live data is currently written under five names: NonNullLiveData plus the aliases DefaultLiveData, NonNullMutableLiveData, NotNullLiveData and BaseNotNullLiveData, which all mean the same type. Readers cannot tell whether the names differ in behaviour, and view models mix them freely. Please settle on NonNullLiveData everywhere and drop the redundant names, so that there is one obvious type to use.

In the support package, NonNullLiveData is an open subclass of MutableLiveData whose getValue returns a non-null T. Four typealiases point at it. Because the aliases are pure synonyms, nothing changes at runtime when they are removed. PostListViewModel builds its thumbnail cache, search method, keyword, page index and total count with DefaultLiveData, even though the public properties for the search fields are already declared as NonNullLiveData. Other view models are similar. They construct with NonNullLiveData but declare exposed properties, or casts such as `as DefaultLiveData<Boolean>`, under the alias. SelectUserOrDepartmentViewModel uses NonNullMutableLiveData.

I will replace each alias use with NonNullLiveData, drop the now-unused DefaultLiveData imports where NonNullLiveData is already imported, and then delete the four typealiases. I am deleting them rather than marking them deprecated, because a deprecated alias would still let the next author reach for it. Any file I miss will fail to compile, so the build itself shows whether the sweep is complete. NotNullLiveData and BaseNotNullLiveData still need a project-wide search, and so do the Java callers. There is no behaviour to test. A clean compile with the aliases gone is the check.